Dismissing the notifications sheet sends an "opened" effect instead of a "closed" one, so the sheet does not react correctly to a dismiss. The sheet's view model and composable should also move onto Orbit MVI and the updated wallet router.

Right now `dismissSheet` posts `SheetEffect.Opened`, which looks like a copy slip. Whatever handles effects gets told the sheet opened at the moment the user closes it. The fix is to post `SheetEffect.Closed`. I am making that fix while moving the view model off the in-house store's infix form (`it postSideEffect …`, `it reduce …`) onto Orbit's `intent` scope, where `reduce` and `postSideEffect` are called directly. `onEvent` becomes an `override`, so a base type probably declares it now, and that still needs a check.

The composable changes with it. It collects state through Orbit's `collectAsState` instead of `store.observeState`, imports `WalletRouter` from its new package, and calls `showDefaultScreen` where it used to call `show`. Tests should pin that `SheetAction.Dismiss` yields `SheetEffect.Closed`, not `Opened`, and that `observeState` reduces state with `notificationType`.